Import blocks across the mod's sources mix single-class imports with package wildcards, sometimes in the same file. We want one consistent convention: package-level wildcard imports everywhere, starting with the item model datagen provider. That keeps headers uniform and avoids import churn when code starts using more classes from a package.

Today the item model provider imports DataGenerator, Item, Block, ItemModelProvider, ExistingFileHelper and ForgeRegistries one by one, yet already pulls in the project's forge.registry package with a wildcard. Other datagen, util and item classes show the same mix. The cleanup is to replace each single-class import with its package wildcard. The other obvious option is expanding the existing wildcards into explicit imports, but the project already leans toward wildcards (net.minecraft.data.*, net.minecraft.tags.*, the generators package), so I'm following that.

The thing to watch is ambiguity. If two wildcard packages export the same simple name, for example an Item or Block type in both a Minecraft package and one of our own, the compiler rejects the reference. I need to check every touched file, fixing any clash with a single explicit import. No behaviour changes, so the test is simple: the project compiles, and running datagen produces the same item model output as before.